Rotating the screen while the log-out confirmation is open on the settings page crashes the app. The system recreates the dialog without its title, content or button text. The dialog should just close, and the user should stay logged in.

ConfirmDialog keeps title, content, leftStr and rightStr as lateinit fields. These are filled by setter calls before the dialog is shown, and initView reads them into the binding. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. None of the setters run, so the first read of title throws UninitializedPropertyAccessException. I could move the strings into arguments, but the click callbacks can't be saved that way, and a restored dialog with dead buttons would be worse than no dialog. So at the start of initView I check whether title is initialized. If it isn't, I call dismissAllowingStateLoss and return, because state may already be saved at that point.

The class doc comment needs a line saying that a restored dialog without a title is dismissed. The test should open the log-out question, recreate the activity and idle the main looper. It should then assert that no fragment tagged "ConfirmDialog" remains and that the user is still logged in.